The home feed should only show cards from pages whose start and end dates cover the current time. Nothing checks this today: every card test serves the same fixed payload, so expired pages are never exercised. If date filtering broke, outdated promotions would quietly return to users' home screens. I want a test proving that an expired page's cards stay hidden while an in-date page still shows.

The mock server in CardsTest answers /card_list with the constant CARDS, and every test gets that same body. To serve a different page list I make the served body a per-test field that starts as CARDS. The existing tests keep their behaviour, and one test can replace the payload before launching. JUnit builds a fresh test instance for each method, so an override cannot leak into other tests. The dispatcher reads the field on the server thread. Since the test sets it before calling start(), the request should come later and see the new value. I'd rather do this than add a second constant and branch the dispatcher on something else.

The payload has two home_page_feed pages. One runs from 2016.1.1 to 2038.1.1 and holds a "File Logger" function card. The other ended on 2017.1.1 and holds "Old news". Waiting through openHome for "File Logger" proves the feed loaded and the in-date page was used, so the absence of "Old news" afterwards is meaningful rather than an early look at an empty list. The date strings match the format the existing fixture probably uses. Whether the parsing treats end_time as inclusive still needs a look, but these dates are far from the boundary.